After the main screen is paused and resumed, the banner area can end up holding more than one ad view, including old ones that were already destroyed. The banner should hold exactly one ad view however many times the screen is paused and resumed.

The existing start test checks that `Liston.banner2` has an `AdView` as its first child once the activity is created. It never takes the activity through pause and resume. The pause handling empties `Liston.adView` and destroys it, but it does not detach it from `banner2`. A resume that builds a fresh banner probably appends it next to the dead one, so children pile up with each cycle. That resume path still needs a look to confirm. The fix is to remove `adView` from `banner2` before it is destroyed, and this stays under the existing null check that covers a pause before any banner exists.

The test should build a new `Liston` activity with Robolectric, run `setup` and then pause and resume twice, and assert that `banner2` has a child count of exactly 1. Running two cycles rather than one catches growth that a single cycle might hide.